When a PK game is matched before its package has finished downloading, the match loading view shows one progress value at the moment it appears and then never moves. A player who starts matching mid-download sees it sit at 0% (or whatever share was in at that moment), even after the package arrives. The loading view should keep following the game's download while the match is pending. It should reach 100% once the package is in, and stop listening when the match ends. Without that, the screen looks stuck and players may back out of a match that is about to start.

Today matchGame builds the MatchGameLoadingView, binds the game info, and sets progress once. If IGameService reports the game valid it sets 100. Otherwise it sets the downloaded share of gameInfo.downloadInfo's bytes, or 0 when total bytes is unknown. Nothing updates the view after that. The field comment even describes it as bound to the package's progress, but the code only takes a snapshot, so a download still in flight is never reflected.

GameDownloadInfo already publishes KVO events for its state and progress. So I'll have the module hold a KvoBinder and bind it to the game's downloadInfo with singleBindSourceTo. I'll add two annotated handlers on the main thread, one for Kvo_state and one for Kvo_progress, and both call a single update method. That method shows 100 when the state is download_finish and otherwise the byte share, with a guard on totalBytes > 0. I'm not polling or adding a listener to the download service because KVO is the existing mechanism for this object. The binding should also deliver current values straight away, which removes the separate initial computation. That is an assumption about the binder I should confirm. One subtlety is an already-installed package whose downloadInfo may not be in the finished state. The old code handled that with isGameValid. I'll still call isGameValid before binding, on the assumption that it marks a valid package's download finished, so the first delivered state gives 100. That also needs a look in the service code.

Edge cases: the handlers can fire after the view is gone, so the update checks loadingView for null. hideMatchLoading must call clearAllKvoConnections so a later download event doesn't touch a detached view and the binder doesn't keep the source alive. singleBindSourceTo should replace any earlier binding if matchGame runs again. When games is null there is no validity check, and the binding alone decides the value.

A test should serve the package from a slow endpoint held by a latch. It starts the download by hand, then matches with a long match delay and finds the gameProgress bar inside the loading view. It asserts the bar is determinate and that "0%" shows. Then it releases the download and waits for progress 100 and the "100%" text. Finally it leaves the game and confirms the view is detached. That pins down both the live following and the teardown.